The widget configuration screen's save handler still reads the chosen appearance through the old appearance type and its separate list. The widget code is standardising on one theme-mode type, so saving must pick from the same ordered entries the appearance spinner is built from.

Today the click listener takes the appearance spinner's selected position and looks it up in Appearance.APPEARANCES with CollectionUtils.getOrNull, casting the result to Appearance. A null result ends the click without saving. The configuration activity builds the spinner labels from the theme-mode ENTRIES list, in order, and its preview maps positions back through that same list. WidgetConfiguration and WidgetStyleSelection now hold a ThemeMode. So the listener has to look up ThemeMode.ENTRIES and hold a ThemeMode. That keeps the saved value tied to the label the user saw. A separate list could drift in order.

I keep the null guard as it is. A position of -1, or one past the end, still ends the click without saving, even though the preview falls back to SYSTEM for the same positions. The rest of this listener, where the appearance is passed into the saved configuration, probably needs only the type to line up; I still need to check it. A test should show that each in-range position saves the matching entry, and that -1 saves nothing.